The payment request code in the unpaid-orders fragment builds its request with a misspelled variable name, `paramss`. Sibling request code elsewhere uses `params`. The name should be corrected so the networking code reads consistently and is easier to maintain, with no change in behavior.

Right now the unpaid-order payment method rounds `payprice` to four decimals. It then creates a `RequestParams` named `paramss`, adds the `orderno`, `paytype` and `amount` body parameters, and posts it to `Variables.hava_change` through `HttpUtils.send`. The doubled "s" is only a typo, but it stands out next to the other request blocks in this project that call the object `params`. It also shows up in the other order screens' `charge_xUtil` methods, along with similar slips like `parmas` and `timestame`. I'm fixing the same misspellings there so the whole set matches.

This is a pure local rename inside one method. I only need to make sure no other `params` is already declared in that scope, and that every use, including the argument to `send`, is updated. Otherwise it won't compile. The request fields, their values and the endpoint stay exactly the same. A test, if any, should only confirm that the POST to `hava_change` still carries the same three body parameters.